In the new-customer screen, several field names no longer say what they hold. The camera permission request code is called MY_PERMISSIONS_REQUEST_CALL_PHONE, though it only guards the camera. The string sent to the server as "followLevel" is stored in a field named positionPosition. The product-type adapter is held in a field named after a different screen's tracking adapter. A reader has to trace each use to learn what these are. I want them renamed to match their meaning, with no change in behaviour, and done the same way as in the sibling activities.

I need to know what each name stands for before I rename it. The request code 11 is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. It is then matched in onRequestPermissionsResult, in the case commented as taking a photo with the camera. Nothing in this class asks for a phone permission, yet the constant is MY_PERMISSIONS_REQUEST_CALL_PHONE. It was probably copied from another screen. The right name is MY_PERMISSIONS_REQUEST_CAMERA. I keep the value 11 so the request and the result still match.

The positionPosition field is set in the child-click handler as childPosition + 1. It is then used twice: as the "followLevel" request parameter and as info1.followLevel in the bean built for the broadcast. groupPosition is set beside it and feeds "followProgress" and followStep. Calling the second one followLevel makes the form field, the API key and the bean field all agree. I leave groupPosition alone in this class. It is also the name of the click handler's parameter, and renaming the field would need more care with the this.groupPosition assignment than this cleanup is worth.

The adapter field is typed MonthPerformanceTypeAdapter but named monthPerformanceTrackingAdapter. That suggests it belongs to the monthly tracking screen, when it actually lists product types. I rename it monthPerformanceTypeAdapter everywhere it appears in this class: in getReplyType, in typeItem, and in the item-click handler that clears isCheck and notifies.

I could have only added comments, but a comment does not help at the places the field is used. It also leaves the request constant saying "call phone" in the switch. A real rename fixes every use at once. The same names are given in the sibling activities as well. NewFollowUpActivity gets groupPosition and followLevel, plus monthPerformanceTypeAdapter. MonthPerformanceTrackingActivity gets monthPerformanceTypeAdapter and turns its fasd index into selectedIndex. ProblemsDetailsActivity turns problemsDetailscaseAdapter into problemsDetailsTopicAdapter. With these, the same concept reads the same way across screens.

Edge cases: all of these are private members, so no outside caller can break. The child-click handler still clears the old checks, sets groupPosition as groupPosition + 1, sets the level as childPosition + 1, and writes the "group-child" label. Only the level field's name changes. The field name has to be replaced in every place, or the build fails. The compiler catches anything I miss, so the main risk is a typo in a string key rather than a wrong identifier. I am not touching the "followLevel" key itself. I should also look for other screens that reuse MY_PERMISSIONS_REQUEST_CALL_PHONE for the camera, since the pattern may have been copied there too.

Nothing new is added, so a test only has to show that behaviour is unchanged. It should check three things. Granting camera permission through the dialog still reaches the camera branch, because the code sent and the code matched are the same constant. Picking a group and child in the follow-up list still posts followProgress and followLevel with the 1-based indices. Tapping a product type still checks only that row and refreshes the adapter.